The sponsored-offers banner never appears. The ad loader parses the offers and then gives up without drawing anything. The grid layout manager meant to lay those offers out cannot be created with a column width, and it never adjusts its column count to the available space. Offers should show in a grid that fits as many fixed-width columns as the screen allows, with at least one column.

Right now this class overrides a method called `e`, which takes parameters of unclear types `RecyclerView.v` and `RecyclerView.a0`. It calls helpers named `I()`, `r()`, `p()`, `o()` and `l()`. None of these are the androidx RecyclerView API, so the span recalculation never hooks into the layout pass. Its only constructor is protected. It passes a null context and a span count of 0 to `GridLayoutManager`, which probably rejects a count below 1. It never sets `columnWidth` or `needsRecalculation`. So nobody can build a working instance, which is why the banner path in `AdLoader2` ends in `throw null`.

I'll override `onLayoutChildren` with the real `Recycler` and `State` types. I'll use `getOrientation`, `getWidth`/`getHeight`, the padding getters and `setSpanCount`. I'll add a public constructor that takes a context and a column width, starts at one span and marks recalculation as needed. The existing guards stay: a zero column width is skipped, and `Math.max(1, …)` keeps at least one column. In horizontal orientation the height is measured instead. `AdLoader2` then builds the grid with a 110dp column width and an offer adapter. A test should lay out the grid at a known width and check that the span count equals the available width divided by the column width.